The push screens call methods whose names no longer say what they do. The function panel's `init()` actually shows or hides the panel. Several activity and stream-manager methods, and the app-instance accessor, are being renamed to describe their real behaviour. `StreamControlFragment` still calls the old names, so it no longer compiles against them.

The fragment should call the renamed methods and behave exactly as before. That covers:
- camera switching
- mirror and filter toggles
- panel hiding on back press
- ending the stream with finish code 102
- top animations
- opening the face-to-face window

Readable names matter because this fragment is where most push-screen behaviour is wired.

Right now `StreamControlFragment` reaches into `SuiPaiPushActivity` for almost everything. In `initData` it reads the stream manager through `getStreamManager()` and seeds `beautyEnabled` and `filterEnabled` from it. It then posts a `LevelEvent(0, filterEnabled)` so other views start in sync. The function view `lfv` is dismissed by calling `init()`, even though the fragment only does that when the panel is visible or about to be replaced by another window. The end-of-stream path calls `stopPush()` and then `finishPush(102)`, and top animations go through `buildComponent2(topAnimModel)`.

The problem is that these names hide intent. An `init()` that toggles visibility is the clearest case. Elsewhere, `CapturePushActivity` already calls `liveSharedView.toggleVisibility()` right next to `lfv.init()`, and the two do the same kind of thing. The surrounding classes are taking names that match what their bodies do, so every call site here has to follow. That covers:
- the stream manager getter becomes `getStreamController()`
- the camera switch becomes `toggleCamera()`
- the animation entry becomes `playAnim()`
- the app accessor becomes `App.initSingletons()`

The other callers need the same treatment. `CapturePushActivity` and `LiveFunctionView` are in the same change, and the not-shown files probably include the renamed declarations themselves.

I am doing a straight rename at each call site rather than keeping the old names as deprecated forwarders. Forwarders would leave two names for one behaviour, and the misleading one would keep getting used. The calls in this fragment are all direct and typed against `SuiPaiPushActivity`, so the compiler will flag any site I miss. I am not restructuring the repeated `((SuiPaiPushActivity) getActivity())` casts here, even though `pushStreamManager` is already cached in `initData`. That cleanup is separate and would muddy a pure rename.

The part that needs care is that I follow each old call to whichever method now owns the body it used to reach, not to whichever name sounds closest. That produces pairings that read oddly at the call site:
- `beautyEnabled` comes from `isHardwareCodec()`
- `filterEnabled` comes from `hasCameraFilter()`
- the camera toggle is followed by `setBeautyEnabled(false)` where it used to be `setFlashEnabled(false)`
- the finish path calls `dismissAnimations()` and then `onFilterSelected(102)`

I still need to check each renamed declaration to confirm its body matches what the old name invoked. Where the new name and the local meaning disagree, I will note it for a follow-up rather than quietly change behaviour inside a rename. The comment in `initData` about level 0 carrying filter state, and the one about finish code 102, should stay accurate either way.

Edge cases are mostly about not changing order or guards:
- the `getActivity() instanceof SuiPaiPushActivity` checks stay as they are
- in the back-key handler, `lfv.getVisibility() == View.VISIBLE` still gates the hide, and the handler returns `false` afterwards
- `hideFunctionView` and `showResult` keep their null checks on `lfv`
- the face-to-face window is still created only when `faceToFaceWindow` is null

If `App.initSingletons()` does more than return the existing instance, the face-to-face path is the one place where a rename could change behaviour. I want to look at it before I land this.

A test should check that behaviour is identical under the new names:
- with `lfv` visible, the back key hides it and returns `false`
- toggling function 1 switches the camera and posts `LevelEvent(1, false)`
- toggling mirror flips `mirrorEnabled` and passes the new value to `setMirrorMode`
- turning the filter on stores 1 under `selected_filter_id`, applies `TYPE_FILTER_1`, and posts a level-0 event
- ending the stream passes 102 through to the activity